The cart bottom sheet's change observer, which reacts to date and time item changes, is out of step with the classes it calls. The cart button data, item holder, adapter, repository and the header and footer cart updates have all moved to a new shape, so the observer no longer builds against them. It needs to use their current members and update payload types. Its behaviour must stay exactly as it is: the same early exits, loader and message handling, update order and cart fetch. Until then the cart screen cannot build.

Right now the observer reads the item through `ItemDataHolder.itemData` and the rows through `adapter.cartList`. It checks `repository.isBlocked` before posting anything. It uses `setMessageText` and `setLoader` on the cart button data and calls `repository.fetchCart`. It wraps the header and footer payloads in `ArrayList<UniversalRvData>`. None of these match the classes it depends on any more. The payment navigator has already switched to assigning `messageText` as a property, so the button data has clearly become property-based, and the other collaborators have moved the same way.

I am changing each call site to the current member rather than adding old-style setters or aliases to the collaborators. Aliases would keep two ways of doing one thing alive, and the navigator has already committed to the property style. So the holder is read through `model` and the rows through `adapter.items`. The guard checks `isRefreshing`. The button text and loader are assigned as `messageText` and `loader`, and the fetch goes through `fetchZaldaRo` with the same `headCount` and `goldUnlockedFlag`. I still need to confirm that `isRefreshing` means the same thing `isBlocked` did: while it is true, the change is dropped and nothing is refetched. If it only covers part of that state, this guard would let changes through that used to be dropped.

The header and footer payloads now carry positioned entries. The header takes pairs of an index and an optional payload, and the footer takes pairs of an index and a row. That only builds if `updateItemStates` and `insertBillProgress` return matching pairs. Those helpers probably need reshaping at the same time, so they still need a look. The summary update stays a sorted list of ints from `getBillIndexRange`, in ascending order.

The control flow stays as it is. Items in state 300 return early. So does a refreshing repository. When the recalculation flag is set, the text is cleared and the loader is shown before the button data is posted. When the presenter's cart data is not due for recalculation, only the text is cleared, the button is posted and the state change alone goes out, with no fetch. Otherwise the header, summary and footer updates are posted together in that order, and then the fetch runs.

A test should pin down that flow. A state-300 item and a refreshing repository should each post nothing and fetch nothing. With no recalculation due, exactly one state change should be posted and no fetch made. With recalculation due, the loader should be on and the text empty. There should be one post holding header, summary and footer in that order, with the summary indexes ascending. After that there should be a single fetch with the presenter's head count and gold flag.